The branches of UploadTask's run method copy `this.fragment` into throwaway locals named `fragment2`, `fragment3` and `fragment4` and then work only through those copies. The numbered names say nothing, suggest that different fragments are in play when there is only one, and make the progress-tick, server-step and finalize branches harder to read and review. I want these branches to use the task's fragment directly, with the same behaviour as today: the same progress updates, the same null checks, and the same request parameters and callbacks.

Today each branch of UploadTask's switch assigns `this.fragment` to new locals with numbered names. It then uses that local to post an `UploadPercentRunnable` with the computed percentage, to post a follow-up `new UploadTask(..., path, 1)` once the tick loop ends, or to run the finalize step. The finalize step shows "Finalizing on server...", checks that `apiClient` and `getContext()` are not null, builds the `update_storefront_image.php` URL and posts `user_id` and `storefront_image` with two `MyStoreCallbacks`. Each local is only an alias of the field, so the numbered names add noise and no meaning.

I'm replacing every use of those aliases with `fragment` and dropping the declarations. That is better than giving the locals clearer names, because the field already has the right name and nothing reassigns it inside these branches. So the aliases protect against nothing. The checks stay exactly where they are. `getActivity()` is still checked for null before each `runOnUiThread`, and a null activity after the loop still means no server step is posted. A null `apiClient` or context still hides the progress and stops. I'm leaving the userId-of-0 behaviour and the control flow alone.

The same aliasing appears in StorefrontImageTask, StoreFragmentTask and DialogClickListener, and in ProductDetailsClickListener's add-to-cart branch. I'm cleaning those up at the same time, so the fragment tasks and listeners read alike. This is meant as a pure readability change. A test should probably confirm that the percentages posted are still multiples of 10 and that the finalize request still carries the same URL, parameters and callback codes 4 and 5.